The preview view comes out with zero columns and rows when the layout XML leaves out those attributes. It should fall back to a 7-column, 6-row grid. Also, calling playFrames while an animation is running should start the new sequence cleanly, not mix in leftover timer messages from the old one.

The constructor loops only over the attributes that are present in the TypedArray, up to getIndexCount. So when columnCount or rowCount is missing from XML, its case is never reached, and the getInt default never applies. The field stays at 0, as the current comment admits. I can't easily loop over every attribute, so I'll set columnCount = 7 and rowCount = 6 before the loop and let any XML value overwrite them. That keeps the existing switch as it is. I'll reword the comment to say why the defaults are set first.

playFrames builds a new frames list, but a playback message from an earlier call is probably still queued on handler. Each call then likely adds another timer chain, so frames advance too fast or out of order. I'll call handler.removeMessages(1) first, on the assumption that 1 is the what code the animation loop uses; I still need to check that. Tests should cover a view inflated without those attributes giving a 7×6 grid, and two quick playFrames calls leaving only one message pending.